When a service request is sent with no header record (INHEADER null or an empty array), the input records that reach the host queue are not the ones supplied. Such requests must carry their INPBST section exactly as a request with a header does.

I think the request builder probably treats a fixed offset, 180 per the test comment, as the header's place even when no header record exists. Whatever it does there then lands inside the input section and damages the INPBST data. This probably lives in shared code or in each generated service class, so every affected service needs a look, not only C_YUZ0S17. I have to cover both the null array and the empty array, because they likely take different branches. The header part of the message may rightly differ when there is no header, so the check should compare only the trailing input section, not the whole message.

The test first sends a normal request and takes everything from ">INPBST<" onward as the reference. It then sends the same inputs once with INHEADER null and once with it empty, and asserts that each message ends with that reference. For C_YUZ0S17 I use 8 copies of the input record so that offset 180 falls inside the input section. Some other services need 4, and some a single record.